The test helper that binds a simulated AirBead creates the bead itself and hands it back. So a test cannot give the bead its readings (PM1, PM2.5, PM10) before binding, and a test that needs the new device id has to query the database for the latest local device. I want tests to build the bead first, configure it, then bind it and get the device id back directly.

Right now AppTests.bindBead takes a MAC and a room name, builds the bead internally and returns it. In HomeDevicesTest the pm1/pm25/pm10 values are set on the bead only after binding. The bead is already live by then, so anything read during binding may see the default values. DeviceBindTest and DeviceUnbindTest also reach into DbMgnt for device_get_latest_local_dev().devId to learn the id. I am changing the helper's signature so it takes an AirBead the test constructed (MAC plus a name like "BBair-0001") along with the room, and returns the device id. Returning the id is cleaner than having every test call into the database layer, and passing the bead in lets callers set readings first.

In this file I build the bead up front in both tests. In the readings test I move the PM assignments ahead of the bind call. In the Bluetooth relink test the bead needs no readings, so I just construct it and bind it. I ignore the returned id here because neither test uses it. The other tests change in the same way, and DeviceUnbindTest also gets a helper for opening the device screen. The key check in the readings test is that the list still ends up showing 31, 52 and 88 once the screen has read the bead.